When a patient opens their appointments and the server replies without a "result" object, or "result" lacks "Record" (for example an error reply), the presenter throws and the screen fails. The patient should instead get a short failure message, while the empty-list and normal cases keep working.

Right now the presenter parses the response and calls getJSONObject("result") and then getJSONArray("Record") with no checks. If either key is missing, the next call is made on null and throws. The existing comment already says this. A well-formed reply with an empty Record array shows the "您目前还没有创建任何预约！" toast, and a non-empty one is parsed again into the entity type. Missing data is a different case from an empty list. It probably means the server returned an error, so I want a separate toast, "服务器返回数据失败！", rather than telling the patient they have no appointments.

I'll make the Record lookup null-tolerant when result is absent and check for a null array before the size check. That keeps the empty and non-empty branches as they are. Catching the exception would also hide unrelated parse faults, so I'd rather not. The appointment list and Einschreiben presenters have the same chained result.Service lookup and need the same guard. A test should pin down that a reply lacking result shows the failure toast instead of crashing.